Three-argument composable lambdas in this codebase go through a project-specific interface, th.e_2, with a method d, instead of the standard Kotlin three-argument function type. This keeps them from being passed to or from code that expects a normal Function3. All such slots, including the content slot of CardFormScreenLambda's selector-5 form, should use the standard type.

Today CardFormScreenLambda's selector-5 constructor takes its content argument as th.e_2 and stores it in the context field. The case-5 branch of the dispatch casts context back to th.e_2 and names it innerContent, next to topBar, body, snackbar, slotInsets, bottomBar and innerState. The other implementers are moving off th.e_2. LinkSectionContent, ComposeLambda and FocusAwareColor now implement kotlin.jvm.functions.Function3 and rename d to invoke. OtpFieldItem, ComposeBinding and SuspendFunctionAdapter now cast to Function3. If this constructor parameter and this cast keep th.e_2, passing one of those objects in would fail to compile or would throw a ClassCastException when case 5 runs.

I could keep th.e_2 as a subinterface of Function3. But that keeps two names for one contract, so I change the declared parameter type and the case-5 cast to raw Function3 instead. The field type stays the same, since the cast happens at the point of use. Whatever receives innerContent probably also needs its parameter changed to Function3, and I still need to check that. A test should build the selector-5 lambda with a Function3 content and run case 5 without a cast failure.